Many UI tests open with the same four steps: launch the example game, agree to the terms, defer permissions, and wait for InitSuccess. Many also repeat the same four steps to fill and submit the password login. When the flow changes, every test needs editing, and a failed init wait gives no clue about the screen's state. The steps should be shared, and an init failure should show what was on screen.

In RoleUploadLogoutTest, and in PayTest, BubbleTest, IdentifyTest, HttpEnvelopeTest and others, each test launches ExampleActivity, taps tv_agree, presses "暂不授权", and asserts Screen.told("InitSuccess", 15000). The password login also repeats four steps in many of them: type the username, type the password, tick cb_dialog_ykregiest_user_protocol, tap btn_dialog_loginlayout_login. I'll add two helpers to Screen, startGame() and passwordLogin(account, password). On a missing InitSuccess, startGame throws an AssertionError carrying show(), so the failure says what was on screen.

The helpers stay small on purpose. I leave Screen.press("login") and the loginSuccess wait in each caller. AnnouncementTest checks the announcement between opening the login page and filling it. RoleUploadLogoutTest's login() waits on the TOLD list instead of Screen.told. The YSDK, history-account and sub-account flows don't use the password form at all. In login(), only the form filling is replaced. The `before` count and the waitUntil on TOLD stay exactly as they are. The existing tests already cover the helpers; no new test is needed.